TrendAllGuidesPen no longer builds against the reworked guides pen base class that the other indicator pens, such as SAR and OSMA, now follow. It should compile again and keep drawing the green trend line for the current guides tag exactly as it does now.

Right now attachOwner hands the TrendAllGuideComponent to the base class through setCanvasComponent. The paint path reads linePoints.get(getGuidesTag()) straight into a Point[], which relies on the map being typed. The base GuidesPen is being reshaped around the canvas refactor. Its owner setter is probably now setComponent, and linePoints probably now hands back plain Objects. The SAR and OSMA pens are switching to an explicit (Point[]) cast at the same kind of lookup, which points that way. I still need to check that setComponent accepts a TrendAllGuideComponent.

I could put generics back on the base maps instead. But the sibling pens are all moving to casts, so I follow that and touch only this pen. The cast is harmless when the lookup returns null, and the existing null check still skips drawing. The points.length > 1 guard stays as it is, so a single point still draws nothing. A test should attach the pen to an owner and check three cases: green segments appear when two or more points are stored under the current tag, and nothing is drawn for a missing entry or a single point.